The player profile holds three fields whose names say nothing about what they are. `entryCount` is really the energon currency, `lastIndex` is the highest unlocked mission, and `stats` is the set of bought upgrades. Anyone reading the shop, the level-end tally, the save code or the tests has to keep translating these names in their head, and that is how bugs slip in. The profile fields should carry names that match their meaning, and every caller, including the end-to-end tests, should use them. Saved data and behaviour must not change.

Right now `HighScores` declares `entryCount`, `lastIndex` and `stats`. `reset()` sets `lastIndex` to -1 and `entryCount` to 0, and it clears `stats`. `save()` writes `entryCount`, then `lastIndex`, then the upgrades, then the scores, and `load()` reads them back in that same order. In the level-end state, `entryCount` gets the total score added to it and is capped at 999. `lastIndex` is raised to at least the next level and held at 13 or below. Going by how they are used, these are the energon balance, the unlocked level, and the `Upgrades` object. The names look like they were picked without thought for their meaning, so every reader has to work them out again.

I plan to rename the three fields to `energon`, `unlockedLevel` and `upgrades`. The other choice would be to leave the fields alone and add comments or accessor methods. But the fields are public and written directly all over the place: tests set `game.highScores.entryCount = 200` inside `whileResting`, for example. Accessors would add a layer without removing the misleading names. A plain rename keeps the access pattern the tests depend on and fixes the readability at its root.

The save format has to stay exactly as it is. Only the Java identifiers change. The order of `writeInt`/`readInt` and the upgrades save and load calls stays the same, so existing record 0 data still loads. I have to be careful not to reorder anything in `save()` or `load()` while editing them. The clamps in the level-end code, `Math.min(..., 999)` for currency and `Math.min(..., 13)` for the level, stay as they are. So does the -1 value that `reset()` uses for "nothing unlocked". `FrontEndTest` depends on that value, since it sends the game to `story_intro` when the level is below 0 and to `hub` otherwise.

The mission `stats` object in the game engine has the same problem. The level-end total mixes `stats.level` and `10 * stats.lives`, but those actually count destroyed objects and enemies killed. `trackPosition` also writes `stats.bonus` and `stats.kills`. I'll rename those fields in the same pass so the score formula reads correctly, and I'll update `VehicleMissionTest`'s assertion that one kill was counted. `trackPosition` and whatever class declares these mission stats still need a careful look, because a missed reference is a compile error, not a silent bug. That is actually reassuring: the compiler will find every site I miss.

In this shop test, every reference changes in the same way. That covers clearing and unlocking `upgrades` before the level end, setting `energon` to 200 in the shop, checking that buying an item leaves 20 and sets `upgrades.flags[0]`, and checking a freshly loaded `HighScores` for the same flag. It also covers the "already purchased" refusal leaving `energon` at 20, the pickup test expecting `currency + 11`, and the settings round trip that stores 555 energon, unlocked level 3 and upgrade 2. `MenusTest`, `GroundMissionTest` and `FrontEndTest` need the same mechanical edits.

No new tests are needed, because behaviour stays the same. The existing suite pins it down once it compiles against the new names. The tests that matter most are the ones that round-trip through `save()` and `load()`: the shop purchase reload, the settings test's 555/upgrade-2/777 check, `GroundMissionTest` comparing the saved `unlockedLevel` and `energon`, and `MenusTest` confirming that a reset gives -1, 0, no upgrades and zero scores. These together show that the field order on disk was not disturbed.